The restore test in TabsTest checks the file picker's request code against a bare 14, and the shared test helper also hard-codes it. If Settings ever changes that code, the tests drift silently or fail confusingly. They should follow whatever request code Settings' Restore really uses.

Right now the restore test clicks R.id.restore on MainActivity, takes the next activity started for result, and asserts that its requestCode is 14 and its action is Intent.ACTION_GET_CONTENT. The 14 is a magic number duplicated from the production code. AppTestBase.pickRestoreFile does the same thing: it feeds 14 into onActivityResult, and its doc comment repeats "request 14". LockScreenTest has the same kind of problem with the literal 2 and the "ScreenType" key.

I'll refer to SettingFragment.REQUEST_RESTORE instead of copying the value again. That way the test checks that the picker is launched with the code the fragment will actually handle. The fragment probably needs that constant exposed so tests can reach it; I still need to check its visibility. The assertion stays strict on both the request code and the GET_CONTENT action. Updating the helper at the same time keeps the "open picker" and "deliver result" halves of the test consistent.